In the BubbleCouple activity, the field that holds the TapjoyHelper instance is still named after AdMob. That name misleads anyone reading or extending the ad integration. The field should be named for the Tapjoy helper it actually holds, with no change in behavior.

BubbleCouple declares a protected TapjoyHelper field named mAdMobHelper. In onCreate it assigns a new TapjoyHelper(this) to that field, and afterwards TapjoyConnect.requestTapjoyConnect is called. The name probably comes from an earlier AdMob setup. Now it suggests AdMob is still involved, which makes the ad code harder to follow. The fix is a pure rename to mTapjoyHelper, both at the declaration and at the assignment in onCreate. Construction order and the connect call stay as they are.

The field is protected, so a subclass or another class in the same package could reference mAdMobHelper by name. I need to search the project before renaming; nothing else changes here. If I find no other references, the rename is complete. The only real check is that the project still compiles and the app still starts Tapjoy as before.